The data binding test for layouts with includes only covers one level of nesting, using the history popup layout. It never checks a binding reached through an include inside another include, and it runs under a plain Application instead of the app's own. I want this test to use a fragment layout whose included view itself includes a row. It should confirm that the inner row binding is registered and mapped, and that text set on it shows up in the inflated view. The whole test class should run under the app's configured application.

Right now layoutWithIncludesMapsTheIncludedBindings inflates popup_gi_history through DataBindingUtil. It checks that incInfoRow2's root sits directly under the binding root and that incTitlebar is the binding registered for its own root. It then sets tv_rows and reads it back after executePendingBindings. That only covers includes one level deep. The class also forces @Config(application = Application.class), so Robolectric never runs the app's manifest application. That skips setup the app may rely on, and it does not reflect how the layouts are really inflated.

I'll retarget the test at fragment_my_db_info. That layout reaches a row binding through two includes, binding.incMyDbinfoView.incInfoRow1, which is the nested case generated Impl classes and the mapper have to wire correctly. The test should check three things: the result is a FragmentMyDbInfoBindingImpl, DataBindingUtil.getBinding on the row's root returns that same IncMyDbinfoRowBinding, and text set on row.tvTitle2 is still there after the outer binding's executePendingBindings. I'll look the TextView up by R.id.tv_title2 under the row's root rather than the fragment root. An id like that probably appears in each included row, so searching from the top could return the wrong instance. I'll rename the test to describe the fragment case and drop the old parent-identity check, since the row's parent is now the inner include and not the top-level root.

Removing @Config also means dropping the now-unused android.app.Application and Config imports. Running under the real application could pull in startup work that Robolectric dislikes. The other tests in the class probably need a quick run to confirm they still pass without the override.